Pages across the app ask the user cache for the logged-in session under several different method names, such as getUser() and getUserInfo(), but the cache offers none of them, so those pages do not build. Each of these names should return the current session, or null when nobody is logged in. Pages also need an easy way to get the current token.

UserInfoCache extends ExpiringCache<UserSession>. The session is read through getValue(), which is null when nobody is logged in. Callers such as AttornFinishProjectFragment, BankCardAddActivity and NicknameActivity instead call getUser() or getUserInfo() and then getToken(). Other pages probably use still other names. I could rename every call site to getValue(), but that touches many pages. Instead I'll add thin accessors that all delegate to getValue(). The full set still needs a check against the remaining callers. I'll also add a token shortcut that returns null when there is no session rather than throwing.

The accessors keep the null meaning of getValue(), so callers that chain getUser().getToken() without checking still fail when logged out. BankCardAddActivity checks getUser() for null first, but each other caller needs a look. The token shortcut calls getValue() twice, so it is probably best that the value does not change between those calls. A test should check that every accessor returns the same object as getValue(), that each returns null with no session, and that the token shortcut returns null when logged out and the session's token when logged in.